Several Robolectric tests each build their own solid-colour PNG fixture by hand: create a bitmap, fill it, compress it to a file and collect the path. The same block is copied from test to test. Fixture creation should be shared, so every test writes its sample photos the same way and with less boilerplate.

In DecorTest's setup, a loop creates three 40×40 white bitmaps, writes each as a PNG into the cache dir as photoN.png, and adds the path to a list passed to renderer.addPhotos. PhotoRendererTest, SaveVideoTest, EditorTest, PhotoEditorTest and MediaGlideProviderTest repeat the same steps with other sizes and colours. MediaGlideProviderTest even has a private writeRed helper that no other test can use. The test support class TestMedia in the mediapicker package already creates media files for tests and returns their paths. A static writePng(file, width, height, color) there, returning the path, fits that class better than another per-test helper.

Because it returns the path, each loop body that collects paths becomes a single add call. Width, height and colour stay as parameters, since the tests differ: 60×40 so blur bands show, 8×8 effect frames, 40×30 and 40×20 photos. After switching, I still need to check DecorTest for Bitmap and FileOutputStream imports that nothing uses any more. The existing assertions keep checking the behaviour.